The splash screen's version and package check calls a helper class named `c` in package `i4`, through methods `a` and `b`. Nobody reading SplashScreenActivity can tell what those calls return without opening the helper. That makes the update-gating logic hard to review and maintain. The helper should live with the app's other utilities under a name that says what it does, and callers, including tests, should read clearly.

Right now SplashScreenActivity, inside the remote config callback, compares the installed app against remote values. It gets the app's version with `c.b(SplashScreenActivity.this)` and the package name with `c.a(SplashScreenActivity.this)`. It then checks these against the latest version, minimum version and package name parsed from remote config. The helper is small. `a` returns `context.getPackageName()`, and `b` reads `versionCode` from the PackageManager, with a catch for NameNotFoundException. The trouble is only the naming and location. An `i4` package and single-letter names tell nothing. They also sit outside `fast.free.unblock.secure.vpn.utils`, where AppPreferences and Constants already live.

I'll move the class into the utils package as AppInfo and rename the methods to getPackageName and getVersionCode. I'm not wrapping the calls in private methods on the activity, because the test base class AppTest also needs the version code and should share one helper. Behaviour stays identical, including whatever the NameNotFoundException fallback returns. The `i4.c` import goes away, and AppTest switches to `AppInfo.getVersionCode(context)`. Other references to `i4.c` probably still need a search across the project. Existing tests built on AppTest's `version` field should keep passing. That does not pin down that the version code still matches the package's real value.